The withdrawal (tarik dana) submission still sends the old request fields: nominal, bank, rekening, atas_nama and bank_kode. The request now expects amount, bank_name, account_number, account_name and source_type, where the last one is the pocket the money is drawn from, not a bank code. Submissions need to carry these fields so withdrawals go through.

Today submitTarikDana builds a TarikRequest from the amount n, the selected bank (forced with !!), the account number, the trimmed holder name and a bankKode state. The request shape has changed to English field names, and the fifth field now means the source pocket the funds come from, so bankKode is the wrong input altogether. I am replacing that parameter with a sumber state and mapping it to source_type. The other values go into amount, bank_name, account_number and account_name. I keep the existing behaviour: only the holder name is trimmed, and bank.value is still unwrapped with !!. tarikPesan becomes nullable, probably so the caller can represent "no message yet".

Every caller has to pass sumber where it passed bankKode and supply a nullable tarikPesan. The TarikRequest class itself should be checked to confirm it has the new field names. A test should check that each state lands in the right field, that only the name is trimmed, and that the source pocket value reaches source_type unchanged.